This file imports Function2, Intrinsics, Unit and Modifier from local packages (functions, internal, lang, ui) instead of the real Kotlin and Compose types. It should refer to the real library types, so that it matches the rest of the codebase and links against the actual Kotlin and Compose runtime.

Right now the file pulls Function2 from functions, Intrinsics from internal, Unit from lang and Modifier from ui. Sibling files use different local names for the same things, such as intrinsics.Intrinsics, core.Unit, base.Unit, modifier.Modifier2 and modifiers.Modifier2. Those are probably all aliases for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Modifier. Composables expect the real Compose Modifier, and lambdas handed to the runtime have to be the real Function2 returning Unit.INSTANCE. Local lookalikes either fail to link or force casts. The other files are being moved to the same canonical imports, so this file has to be too.

Only the four imports change here. The other ui imports (Alignments, ComposedModifier, EmptyModifier) stay as they are, and so do functions.Callback and functions.Function0, since I'm not sure they have direct library equivalents. The simple names don't change, so uses in the body should still resolve. I still need to check that nothing else refers to the old packages, and that the project compiles without the removed placeholder classes.